The game test harness is hard to read because several helpers spell out long fully qualified class names inline. This affects viewport access, the array of enemies, text-button lookup and the between-wave menu check, even though the file already uses ordinary imports elsewhere. I want the harness cleaned up so these helpers read like the rest of the code, with no change in behaviour. Tests written against the harness should keep calling the same public helpers with the same results. The file should just be easier to scan and maintain.

Right now `GameHarness` mixes two styles. Most types come in through the import block, but a handful are written inline with their full package paths. `toScreen` declares a `com.badlogic.gdx.utils.viewport.Viewport`. `enemies` builds and returns a `com.badlogic.gdx.utils.Array<T>`. `findText` repeats `com.badlogic.gdx.scenes.scene2d.ui.TextButton` in its return type, its `instanceof` test, two casts and the recursive local. `endWave` waits on `com.quavoto.woe.uipage.WaveDelayMenu.isShow()`. None of this is wrong, but `findText` in particular becomes a wall of package names. That hides the fact that it is a simple depth-first search for the first `TextButton` whose text starts with a prefix.

The fix is to import `Array`, `Viewport`, `TextButton` and `WaveDelayMenu` and use their simple names. I considered only trimming `findText`, since it is the worst offender, but that leaves the file half in one style. The import block already carries neighbours like `Vector2`, `Actor`, `Group` and `MainMenu`, so doing all four keeps it uniform. I'll group each new import near its siblings from the same package rather than fully re-sorting the block, which keeps the edit small.

The main thing to get right is name clashes. `Array` is the risky one: if anything in the file imports `java.lang.reflect.Array` or uses a wildcard that brings in another `Array`, the simple name becomes ambiguous or silently binds to the wrong type. The current imports I know of are gdx types, the game's own classes, `java.io.PrintStream` and `java.nio.file.Files`. I still need to look over the rest of the import block for wildcards before relying on it. `Viewport`, `TextButton` and `WaveDelayMenu` have no obvious competitors. The public signatures of `enemies` and `findText` keep the same erased types, so callers compile unchanged.

Separately, `GameShopMenu` is narrowing `canBuy` to private. Nothing in the helpers I'm touching calls it. Still, I should probably search the harness and its tests for any use of `canBuy` so that change doesn't break a harness caller.

For testing, this is purely cosmetic, so the useful check is that the harness compiles and existing harness-driven tests behave as before. `findText` should still recurse into nested groups and return the first matching button or null. `enemies` should still gather matches from both `GroundLayout` and `AirLayout`. `endWave` should still block until `WaveDelayMenu.isShow()` is true, within its 15000 ms limit, then sleep 1200 ms. `toScreen` should produce the same window coordinates from the stage viewport.